The Gunosy ads mediation's loading code is harder to read than it needs to be. Inside the request callback it reaches the adapter's own fields through a captured `self` alias. Each asset map (title, large image, small image, sponsor text, description) is built with an anonymous subclass that declares its own private `json` field only to copy the response object into it before reading from it. I'd like this cleaned up so the code reads straightforwardly. The ad markup, tracker URLs and field values it produces must stay exactly the same.

Right now `loadProcess` starts by declaring `final GunosyAdsMediation self = this;`. The response callback then writes `self.adBidId`, `self.adImpId` and `self.adClickId` and reads them back when it builds the click URL, the click tracker and the impression tracker. Further down, every asset map is an anonymous `HashMap` subclass with an instance initializer. Each of those subclasses declares `private JSONObject json;`, assigns `json = resJson;` and then calls `json.getString(...)` for "title", "big_image", "small_image", "pr_sponsor_text" or "content".

Both patterns are leftover ceremony. In Java an anonymous inner class can already reach the enclosing instance's fields by their simple names. The `self` alias only matters if the callback type declares members with the same names, which seems unlikely for `adBidId`, `adImpId` and `adClickId`, though I should check what the callback's superclass or interface exposes before relying on it. `resJson` is declared `final`, so the anonymous map initializers can capture it directly. The extra `json` field holds nothing the captured local doesn't already give them.

My plan is to drop `self` and use the fields unqualified, and to delete the private `json` fields so the initializers read `resJson` directly. Another option would be to replace the double-brace maps with plain maps filled with explicit `put` calls. That would be a larger rewrite of how the assets are assembled, with more room to change the shape of the output by mistake. The anonymous subclasses also raise questions about serialization warnings and about capturing the outer instance. I'm leaving those alone: they already capture the enclosing instance today, and restructuring them is a separate change. The keys, the literal 600/360 and 160/160 sizes, and the order of insertion all stay as they are.

There is one shadowing risk to check. An inner `json` variable already exists in the callback, `final JSONObject json = JsonUtils.fromJson(result);`. Today the anonymous maps' private `json` field hides it. Once that field is gone, nothing inside the initializers should refer to `json` at all. They must refer to `resJson`, or they would silently read the whole response envelope instead of the first element. I'll make sure every `getString` call is switched over. `getString` throws `JSONException`, and that behaviour inside the initializers is unchanged, so the surrounding error handling stays as it is. Nothing outside this method needs to change.

For tests, the useful check is the generated ad JSON for a fixed response. It should contain the bid id from "bid_id" in both tracker URLs, with the same imp id in each. The link URL should have `{CLICK_ID}` replaced by the same click id that appears in the click tracker. Each asset should carry the title, image URLs and sizes, sponsor text and content from the first response element. The fields on the adapter should hold the values that ended up in the URLs.